The "My" tab still holds views bound from the base class's layout after its view is destroyed, so they stay reachable across view re-creation. Please release them when the view goes away. Logged-in users without a username should also see "助考利器" as the placeholder name instead of "易考宝典".

MyFragment keeps two ButterKnife binders. The doc comment says superViewUnbinder comes from onCreateView, on the view from the base class. Today onDestroyView calls only unbinder.unbind(), so the fields bound through superViewUnbinder keep pointing at a dead view hierarchy after each destroy. I'll call superViewUnbinder.unbind() right after unbinder.unbind(). That keeps the existing order: views are unbound first, then customDialog and the other dialogs are dismissed and nulled. I'll also fix the field comment so it says both binders are released there.

I'm assuming superViewUnbinder is always assigned in onCreateView before any destroy. That needs a look, because a null there would crash the unbind call. A test should check that after onDestroyView, views bound through either binder are cleared. Separately, in the logged-in branch with an empty SpUtils.getUserName, userName should read "助考利器". tvAccount and the default avatar stay the same.